The image binding adapters live as a nested class inside `BindingUtils` in the `utilsG` package. They are being given their own `imagebinding` package. The service item binding still loads its circular service image through the old nested path and must point to the new location so it keeps compiling.

Today `ServiceItemBinding` imports `sdei.customer.xCash.utilsG.BindingUtils`. When the service image or title is dirty (the 0x5 flag check), it calls `BindingUtils.ImageBindingAdapters.loadCircleImage` on `mImageView` with `serviceImage`. The image adapters are now a top-level `ImageBindingAdapters` in `sdei.customer.xCash.utilsG.imagebinding`, so the nested reference has to go. The smallest fix is to change the import and the call site. Keeping a forwarding nested class inside `BindingUtils` would leave two paths to the same adapter, and the other item bindings are moving to the new package too.

The behaviour should not change: the method name, its arguments and the dirty-flag condition stay the same. The title `setText` and the click-listener wiring are untouched. Whether `BindingUtils` is still used anywhere else still needs a check before anyone deletes it. A test should confirm that a rebind with a service image still reaches `loadCircleImage` on `mImageView`.